In MainActivity's notification setup, the topic-subscription code spells out the fully qualified names com.google.android.gms.tasks.Task and com.google.android.gms.tasks.TaskExecutors inline. That makes an already dense block harder to read than the surrounding code, which uses imports. The block should use short names through normal imports, with no change to what the subscription does.

Right now the onStart-path setup creates the notification channel. It then takes FirebaseMessaging.getInstance().topicsSubscriberTask and casts it to TaskImpl. It builds a SuccessContinuation that subscribes to "isAlerTeachersGuide", wraps that in a ContinuationListener on the main-thread executor, adds the listener to listenerQueue and calls flushIfComplete. The logic is fine. What hurts readability is that the task variable's type and the executor source are written with full package paths, while ContinuationListener, SuccessContinuation and TaskImpl from the same package are already imported.

The fix is to import Task and TaskExecutors next to the other gms.tasks imports and use the short names. I'm not touching the TaskImpl cast or the queue manipulation, since that is a separate concern from a naming cleanup. Before I add the Task import, I still need to check that MainActivity doesn't already import another class called Task or TaskExecutors, which would clash. I also need to confirm nothing else in the file relies on the qualified form. No test needs to change. Building the project and checking that the topic subscription still happens after the subscriber task succeeds is enough to pin down that behaviour is unchanged.